The push-notification manager in com.zoho.apptics.pns no longer builds against the core module. Core now exposes the org (zso) id and project id differently, so the old property imports in this file break. The error path also reads its debug-logging switch from okio's ByteString, which has nothing to do with Apptics. Channel registration must keep hitting the same endpoint with the right ids. The "Error while syncing push stats" message must still appear only when Apptics logging is turned on.

Today the channel-add request builds its path as "/sdk/v1/$zsoId/$projectId/channel/add" from two top-level properties imported from com.zoho.apptics.core. Other callers, such as the consent update, FreshTokenGenerator and TokenRefresher, are moving to getZsoId() and getProjectId(). So the old property names are going away and this file stops compiling. Separately, the catch block gates Log.e on ByteString.showLogState through an okio import. Why a log flag lives there is unclear. The core network code is switching the same check to AppticsModule.showLogState, and this file should read the flag from that same place.

I will import AppticsModule and the two getters, drop the okio import, and interpolate ${getZsoId()}/${getProjectId()} in the path. Keeping the same order, zso first and then project, matters because the server reads them by position. The ids are now read each time the request is built rather than through a property. That should behave the same, but it is worth a look if the getters can return null before initialisation. I'm not adding a local wrapper or a separate pns-level log flag. One switch in AppticsModule keeps core and pns logging consistent. The rest of the catch block, which returns an AppticsResponse(null) with its apply block, stays as it is. The coil.util.callWith import also still needs a look, since network.callWith probably belongs to core.

A test should check that the built URL equals /sdk/v1/<zso>/<project>/channel/add for known ids. It should also show that a thrown exception yields a non-null response, with the error logged only when AppticsModule.showLogState is true.